The address search list screen no longer builds against the current collection and favorite-spot code. The saved-spot message type it imports is no longer available under the name it uses. The favorite-spot state it forwards is probably no longer reachable through the calls it makes today. Its fragment also observes several view model states with property syntax, although they are functions. The screen should compile again and keep its current behaviour. Favorite, collection, billing, plan and list events should still reach the fragment, and the login, plan dialog and schedule observers should keep working.

Right now AddressSearchListViewModel imports SaveSpotMessageData from app.collection. It overrides spotListState(), spotCollectionsState(), spotBillingState(), spotFavoriteState() and spotPlanState(), and each one calls the function of the same name on favoriteSpotDelegate. My reading is that the message type now lives in app.collection as MessageResource. I also think the delegate now exposes these five states as properties, and the contract probably expects getter-style methods: getSpotListState(), getSpotCollectionsState() and so on. I still need to confirm both against the contract and delegate sources. So the overrides need the get prefix, and they should read favoriteSpotDelegate.spotListState and the others as properties instead of calling them.

For the message type, I could rename every use to MessageResource. Instead I'll import it as SaveSpotMessageData. That keeps the generic types in getSpotFavoriteState() and elsewhere readable and the change small. The fragment needs the same aliased import. A project-wide typealias is another option, but it would add a declaration the collection module may not want.

spotDetailState(), spotAddState() and spotRemoveState() stay as functions on the view model. In the fragment, though, the observers for spotAddState, spotDetailState and spotRemoveState use property access. Those need to become calls: spotAddState().observe, spotDetailState().observe, spotRemoveState().observe. The fragment registers the spotAddState observer twice, and I'm leaving that as it is. The lifecycle owner stays the fragment. Beyond a clean build, a test should check each of the five delegate states. Its event should reach the view model getter, and getContentIfNotHandled should deliver it once. That includes the favorite state carrying the message resource.